If the filmstrip is tapped while it is still snapping to an item, the snap stops and it stays between items. A tap without dragging should let the strip finish settling on the item it was heading to, so a stray tap mid-animation does not leave it misaligned.

Right now ACTION_DOWN clears m_IsSnapping and calls m_Scroller.forceFinished(true), which kills any snap animation in progress. On release, the up handler only re-snaps when m_IsScrollingByUser is set, snapping to findItemAt(getScrollX()). So a plain tap during a snap leaves the scroll position wherever the scroller happened to stop. I think the stop on touch-down is right, because the user may be starting a drag. The missing piece is to remember where the snap was going and finish it if no drag follows.

On touch-down I'll store the target item in a new field. When m_IsSnapping is true and no user scroll is active, that target is findItemAt(m_Scroller.getFinalX()); otherwise I store -1. On release, if the user dragged, the existing snap to the nearest item still wins. If not, and a pending item is stored, I snap to it. Re-snapping to the nearest item would be the wrong fix, since it could pick the item being left. A test should tap mid-snap and check the strip ends on the original target, then drag mid-snap and check the current behaviour is unchanged.